The learn-history and press list screens each wire their search bar, search field and delete button with a different click helper. Some use the unclearly named `b` from `d.n.a.l`, others `onSingleClick`, `clickNoRepeat`, or `a.b(view)`. This screen still uses `b`. Tap handling should go through one readable, shared click extension so the screens behave alike and are easier to maintain.

Here `binding.llSearch`, `binding.etKey` and `binding.butDelete` each register a tap block through the extension `b` imported from `d.n.a.l.b`. Its name says nothing about what it does, and sibling screens register the same three taps with several other helpers. I want one vocabulary, so I'm switching to `onClick` from `com.qmuiteam.qmui.kotlin`, the helper the sibling screens are adopting. I'm not choosing `onSingleClick` or `clickNoRepeat`, which also appear in the codebase, because standardising on the QMUI one is what the related files do. Whether `onClick` debounces repeat taps the way `b` did is unclear and still needs a look, since a double tap on `butDelete` could open the confirmation twice.

Inside `butDelete`'s block there is a labeled early return, `return@b`, which fires when no item is chosen. It has to become `return@onClick`, otherwise it no longer compiles. It must still skip the popup on an empty selection. The other blocks have no labeled returns. The `b_2` and `c_2` imports stay, and I should check that nothing else here still uses `d.n.a.l.b`. A test should confirm that tapping `llSearch` focuses `etKey` and raises the keyboard. It should also confirm that delete with nothing chosen shows no dialog.